On the Wi-Fi error screen of the add-main-device flow, pressing back or retry opens a fresh Wi-Fi entry screen on top of the stack. It should return to the Wi-Fi entry screen already there. Stacking copies leaves stale screens behind, so later back presses walk through duplicates. The error report built on this screen also needs to match the reworked add-Wi-Fi-device stats bean, or the screen will no longer compile.

In `initData`, both `backButton` and `retryButton` call `startFragment(AddMainDeviceWifiFragment::class.java)`. Each tap pushes a new `AddMainDeviceWifiFragment` above the error screen instead of going back to the one the user came from. The comment says both buttons lead to the Wi-Fi entry screen, and they should do that by returning to it. So I'll switch both to `popBackStack(AddMainDeviceWifiFragment::class.java)`, which unwinds to the existing instance. The retry button in `AddMainDeviceTimeoutFragment` gets the same fix. Edge case: if no `AddMainDeviceWifiFragment` is on the stack, the behaviour of `popBackStack` still needs a look.

The second part is the `AddWifiDevBean` construction. The bean's constructor parameters are being renamed across the flow: `UID`, `type`, `locationPerm`, `isWIFIOn`, `wifiName`, `wifiPwd`, `blePerm`, `isBleOn`, `groupCode`, `isSuc`, `scanDuration`. `errCode` probably no longer exists, since no updated call site passes it. I keep the same values in the same positions. `groupCode` still goes where `model` went, the password is still masked one asterisk per character, status stays 0 under the name `isSuc`, and `elapsedTime` goes into `scanDuration`. The comment loses its mention of errCode.

Every other `AddWifiDevBean` call site has to move in step. A test should check three things: back and retry land on the original Wi-Fi screen with no new instance; the masked password's length equals the real password's; and the serialised report carries the new keys with `isSuc` set to 0.